The hand-kept Dagger factory classes, OtpVerificationPresenter_Factory among them, implement a project-local ProvidingFactory interface instead of Dagger's own Factory contract. They should all implement dagger.internal.Factory directly, so they behave like standard Dagger factories and the parallel interface stops being a dependency.

Right now OtpVerificationPresenter_Factory implements ProvidingFactory<OtpVerificationPresenter>, imported from the unnamed package. Many sibling factories do the same: the DAO factories, the module view-provider factories, and MediaViewPresenter_Factory. They already carry @DaggerGenerated and most take javax.inject.Provider fields, so the local interface probably just mirrors Dagger's Factory. I would rather point every class at dagger.internal.Factory than keep a look-alike that can drift from what Dagger-generated components expect. For this file the edit is small: swap the import and the implements clause. The BasePresenterInjector import stays because the field-filling logic still uses it.

This has to happen in every factory at once. Any class still on ProvidingFactory would leave that interface in use, and any component or injector that types a field as ProvidingFactory still needs a look. Once nothing references ProvidingFactory, it can probably be deleted. The build compiling is the main check. A test should confirm the component still hands out a working OtpVerificationPresenter with its injected fields filled.